In the image loading callback, the local holding the screen width is named as if it were the image view's width, and its "m" prefix suggests a member field. This misleads readers about how images are scaled. The name should reflect that images are sized to the display width, with no change in behaviour.

In the load-complete path, the code reads `widthPixels` from the context's display metrics into a local called `mImageViewWidth`. It then passes that value to `ImageUtils.zoomBitmap` as the target width, and uses that value times `loadedImage`'s height divided by its width for the target height. The comment above already says every image is scaled to the full screen width regardless of the view size. The variable name contradicts this: it implies the view's own width. The "m" prefix, which usually marks a field, makes a plain local look like shared state.

I am only renaming it to `displayWidth` and updating both uses in the `zoomBitmap` call. The scaling arithmetic, the md5 key and the fade-in logic stay exactly as they are. I am deliberately not switching to the real view width, because that would change behaviour and is outside this cleanup. Since nothing observable changes, existing behaviour is what matters. A test would confirm that the bitmap set on the view is still sized to the display width with its aspect ratio kept.